The input method service's message handling reads awkwardly. The incoming message from the nemuinit service is called `text_copy` throughout, both in the binder callback and in the dispatcher. That suggests a defensive copy is made somewhere, but none is; it is simply the message. One call also qualifies the outer instance where no qualification is needed. This should be tidied so the handler is easier to read and maintain, with the name matching what the value actually is. Behaviour must not change for any message type: text, preedit, control, injection, or the late-line fallback.

Right now `onInputMethod` in the `INemuInitIMECallback.Stub` passes its `text_copy` argument into `onIMEText`, still under `synchronized (this)`. `onIMEText` checks for an active editor, then dispatches on the prefix. "TEXT:" commits and records `lastCommitTime`. "PREEDIT:" goes to `commitPreedit`. "TEXT_CONTROL:" takes the part after the first colon and calls `SoftKeyboard.this.triggerControlEvent`. "TEXT_INJECTION:" hands a Runnable to `injectionExecutor` that commits, sleeps 100 ms and then sends ENTER. Anything else is committed as "TEXT:\n" plus the message, but only if the last commit was less than 1000 ms ago. Nothing ever copies the string, and strings are immutable, so the `_copy` suffix only misleads. The `SoftKeyboard.this.` qualifier is also redundant. That call sits directly in an instance method of `SoftKeyboard`, not inside the anonymous Runnable, so a plain `triggerControlEvent(event)` resolves the same way.

I'm renaming the parameter to `text` in both the stub override and `onIMEText`, and dropping the qualifier. I'm not introducing a real copy, because that would add work with no benefit. Renaming the override's parameter doesn't affect the interface contract, since parameter names aren't part of the method signature. The dispatch order, the prefix checks and the comment about "TEXT:" not matching the longer prefixes all stay as they are.

One edge case needs care. The injection Runnable captures the parameter, so `text` must stay effectively final, and nothing reassigns it. The lock in the stub is untouched. A test should pin down that each prefix still reaches the same handler and that control events get the substring after the first colon. It should also check that injection still commits before sending ENTER, and that the fallback fires only inside the 1000 ms window.